In the asset selector screen, the fields of the view holder have names that describe other widgets. searchContainer is the back button, emptyView is the search toggle, backButton is the change-sort toggle, progressView is the profit-sort toggle, clearIcon and searchIcon are the two sort indicators, and clearButton is the title. The code only makes sense with the comments open beside it, and a misleading name could easily lead someone to wire a listener to the wrong control. The holder and the fragment should use names that match each view's role, with no change in behaviour.

Right now AssetSelectorViews looks up each widget by a sensible resource id, such as R.id.assetBack or R.id.assetSortProfit, but stores it in a field named after something else. The class comment even admits this: the names are "the fragment's", and the comments give the real roles. AssetSelectorFragment then carries the confusion everywhere. It sets the back handler on searchContainer and the search handler on emptyView. It needs a comment to explain that backButton toggles the diff sort and progressView toggles the profit sort. In updateSortIndicators it rotates clearIcon for profit and searchIcon for change, and in toggleSearch it hides clearButton, which is really the title. Every reader has to translate each name, and that is exactly how a wrong wiring slips in.

The cause sits entirely in the naming, not in the lookup. The resource ids already say what each view is, so I will rename each field after the id it is bound to. assetBack becomes backButton and assetSearchToggle becomes searchToggle. assetSortChange becomes changeSortToggle and assetSortProfit becomes profitSortToggle. assetProfitIndicator becomes profitSortIndicator, assetChangeIndicator becomes changeSortIndicator, and assetTitle becomes title. searchField, assetList and rootLayout are already accurate and keep their names. The role comments in the holder can stay as short labels, and the class doc can drop its apology. One trap is that backButton survives as a name but moves to a different view. Every old use of backButton in the fragment meant the change-sort toggle, so I have to map those uses carefully rather than leave them alone.

An option would be to keep the field names and add more comments, or to wrap the holder in getters with good names. Both would leave two vocabularies in play, and the comments have already proved not to be enough. A straight rename keeps the holder a plain bag of finals and keeps the fragment unchanged in shape. While I am in the fragment I will also shorten the local and parameter name assetFragmentViews to views. The long name adds noise to every line and hints at a fragment-specific naming scheme that no longer exists.

Behaviour has to stay identical. The back view still calls navigateBack, and the search toggle still calls toggleSearch. The change toggle still drives BY_DIFF and the profit toggle still drives BY_PROFIT, and the profit and change indicators keep their selected and rotated handling. In toggleSearch the same three views are hidden and shown: the title and both sort toggles. The selected state of the toggle still marks search mode, so its doc comment must name searchToggle. The comment explaining the swapped names can go, since nothing is swapped anymore.

Other code may reach into AssetSelectorViews fields by their old names, and that still needs a look across the project before I finish. Whatever else reads emptyView, progressView and the rest will stop compiling, and any use of backButton would compile but now point at a different view. That second case is the quiet risk, so I will search for backButton in particular.

A test should inflate the screen and check each click. Clicking assetBack should navigate back. Clicking assetSearchToggle should show the search field and hide assetTitle, assetSortChange and assetSortProfit. Clicking assetSortChange should select assetChangeIndicator and deselect assetProfitIndicator, and clicking assetSortProfit should do the reverse. Driving the test by resource id instead of field name pins the wiring itself, so any future mix-up in the names would show up.